The yard screen test for the Face ID tile stops once the selfie camera opens after the user accepts the agreement. It never checks that a person can actually be added. I want the test to carry the whole job through: a selfie is taken and handed back, a name is typed, the sheet reaches its result page, and the backend ends up holding that person with the photo's bytes. Then the result's continue button should open the Face ID settings, and that screen should list the person. Without this, a break anywhere after the camera goes unnoticed.

Today the test in YardScreenTest brings up the backend stub with Face ID active and a yard subscription. It resets the Face ID feature and opens the yard page, then waits for the "Face ID" tile in the intercom services row and clicks it. It confirms the add sheet appears, clicks the continue button on the personal agreements screen, and stops once a fragment tagged "CameraPhotoFragment" exists. So it shows that the camera is reached, not that anyone gets added. The name and the assertion should change to match a full add flow.

To go further I have to stand in for the camera. Robolectric has no real front camera, so I'll take the fragment found by that tag as a DialogFragment. I'll write a small file of known bytes into the cache directory: 2000 bytes with a simple pattern, so the size can be checked at the backend. Then I'll deliver it through the fragment's camera listener by calling onSuccess with the file's Uri. I reach getCameraListenerResult by reflection on the concrete class rather than by importing the camera fragment type. That keeps the test tied only to CameraListenerResult from the camera library. After that I dismiss the dialog the way "select" would. The sheet probably decides the file type from its extension through MimeTypeMap. Robolectric's map is empty by default, so I register "jpg" as image/jpeg through the shadow first. Otherwise the upload would probably be rejected or sent without a type.

The upload itself likely runs as WorkManager work built by the Face ID feature. Under test WorkManager needs explicit setup. I'll initialise the test WorkManager with a SynchronousExecutor and the feature's own workerFactory, taken from FaceIdFeatureProxyInjector.getFeature(app) after the reset. That way the real workers run inline against the stub backend. Doing this after openYardPage means the feature instance the page uses is already the one whose factory I pass in. I should check that ordering holds, and that getFeature doesn't build a second instance.

For the name step I type "Бабушка Зина" into the add-name screen's input. The comment should note that the view model sees the text a frame later. Because of that I run frame() before clicking continue, or the button may act on an empty name. Then I wait for the view flipper's displayedChild to equal RESULT_PAGE's ordinal in AddFaceIdFragment.AddFaceIdPages.

The assertion reads the stub's state directly. I keep a handle on the faceId record when setting active = true, so I can assert that its persons map to exactly one pair: that name and 2000 bytes. This pins both that the upload reached the backend and that the photo was sent whole, not just that the UI moved on. Last, clicking the result screen's continue button should open FaceIdControlFragment. I'll wait until one of those fragments has a view whose texts include the name. That covers the round trip of the settings list reloading from the backend.

Edge cases to keep in mind: the camera dialog and the sheet share the activity's fragment manager, so dismissing must not take the sheet down too. Waits go through activity.await with frame() so coroutine and main-looper work drain between checks. No production code needs to change for this. Only new imports are needed, for Uri, MimeTypeMap, DialogFragment, the WorkManager testing pieces, File, CameraListenerResult, FaceIdControlFragment, assertEquals and shadowOf.